ActivityParentSecondary is probably changing so that its lifecycle callbacks (onCreate, onResume, onDestroy, onActivityResult and similar) become public, so that code outside the activity can drive them. The screens built on it still declare these overrides as protected. They must compile against the new base without any change in what they do.

TadPlaceOrderActivity overrides onCreate, onDestroy and onActivityResult as protected. Today that matches Activity. The sibling screens in the same batch make the same move for onResume, onSaveInstanceState, onRestoreInstanceState and isNeedFlipAnimation. That pattern suggests ActivityParentSecondary, or something it now implements, probably declares these methods public, though I still need to confirm that in the base class. If it does, Java forbids an override from narrowing visibility, and every protected override becomes a compile error.

Widening each override to public is the only fix that leaves the base contract in place. Keeping these screens protected would mean undoing the base change. The bodies stay exactly as they are. Window setup, dialog dismissal and the RESULT_OK check keep their current order around the super calls.

QAPActivity extends FragmentActivity directly, so it keeps protected. Other ActivityParentSecondary subclasses not covered here probably need the same edit, and I should check each one. A full build is the real test. A smoke test of this screen's create, result and destroy flow should show that nothing changed in behaviour.